When saving the shop profile with photos, a failed upload gives an error toast whose image number is off by one: it reports one less than the photo that actually failed. Retrying after a failure does not start over cleanly either. The toast should name the right photo, and a retry should start a fresh upload from the first photo.

The upload chain walks the photos using `uploadIndex`. On failure it stops and shows a toast built from `uploadIndex` directly. The index is probably zero-based, so the first photo is reported as "第0张", one less than it should be. The numbers a user sees count from one, so I add one when building the message. I leave the index itself alone, because the chain uses it to pick the next photo.

The second problem is retry. When the user saves again with photos and `type == 11`, the code requests a new token and starts the chain. It does not clear `netImage` or reset `uploadIndex`. After a partial failure, the next attempt would keep stale URLs and continue from the failed index. That would probably leave duplicate or misaligned entries when `commit()` runs. Resetting both just before `getUpToken()` makes every attempt start from scratch. That re-uploads photos that already succeeded, but it is far simpler than resuming. A test should fail the second photo, check that the toast says photo two, then retry and check that `netImage` ends up with exactly one URL per photo, in order.